The thread search results no longer line up with the shared list-holder and click-callback API that the other search screens now use. Those overrides and the thread row's click call go out of step and break the build. Thread search results should compile and behave like the course, friend and school results.

Today the thread search view overrides setupListeners and bind, and its row click calls environment.callbacks.onItemClick with getAdapterPosition(). The shared API has been renamed. Holders now override bindItem and call super.bindItem, as VHCourseSearch does. The callbacks interface now exposes onItemClick4, which VHCourseSearch, FriendViewHolder and SchoolViewHolder already call. The hook that wires the suggest list's item click listener is now named getTracker. That name is unclear for what it does, but the @Override has to match the base. Otherwise the annotation fails, or the listener setup silently stops being called.

I am only renaming. The null check on environment stays, and so do the adapter-position lookup and the body of the bind method. Keeping behaviour the same keeps the risk low. Other subclasses of the same bases still need a look for leftover old names. A test should pin down three things: a thread row click reaches the presenter with the correct position, a null environment drops the click, and a suggestion tap still fires.